The MF dashboard revamp binding still declares its three included sections with the old binding types: the header, the stats block and the returns block. The layout has since moved those include slots onto other shared components. A binding whose declared types don't match what the include slots inflate either breaks at construction or hands callers the wrong view API. The binding should expose includedHeader, includedStats and includedReturns as the component bindings the layout now includes, so that screens using the dashboard compile against the real views.

MfDashboardRevampBinding holds final, non-null fields for every view in the layout. Three of them are include bindings: includedHeader is typed MfDashboardHeaderBinding, includedStats is MfDashboardStatsBinding, and includedReturns is MfDashboardReturnsBinding. The protected constructor takes the same types in matching positions. The concrete subclass fills each parameter by casting a fixed slot of the bindings array: slot 27 for the header, 24 for stats and 25 for returns. If the object in a slot is now a different binding class, the cast throws ClassCastException when the binding is built. The fix is to retype these three members to the bindings those slots now hold: LayoutMfAutopayAndSipPendingBinding for the header, ImagePairActionBinding for stats and ProfileHeaderBinding3 for returns.

I'm changing the field declarations and the constructor parameter types and nothing else. The parameter order and the slot indices stay the same, because a comment in the subclass warns that swapping indices either throws or silently wires the wrong view. I considered keeping the old types and adapting them, but the casts are typed per slot, so the declared type has to be the real one. Several other bindings in the project are being retyped the same way, but those are separate classes and are updated on their own.

The subclass cast list has to change in step with this, or it won't compile. After that I still need to check any code that reaches into includedHeader, includedStats or includedReturns. Child views the old bindings had may not exist on the new ones, so those call sites need a look. A test should inflate the dashboard, confirm the three fields are non-null instances of the new types, and confirm that neighbouring fields such as cardOne and linearLayout still resolve to the same views.